Several UI tests repeat the same loop to find a fragment of a given type in a fragment manager, and each copy behaves differently on failure. In AlarmsTest the tab silently stays null when it is missing. Tests should share one lookup that fails clearly.

Right now AlarmsTest's setup walks main.getSupportFragmentManager().getFragments() and assigns tab when it meets an AlarmTabFragment. If the tab never appears, tab stays null, and the failure shows up later as a confusing null dereference inside the waitUntil check. DepartmentTabTest and TransferTest do the same thing. MeTabTest, TrackTest and LocationTabTest copy the loop but throw their own AssertionError messages. The one difference I notice is that the old loop keeps the last match while a shared helper returns the first. With a single tab of each type that probably makes no difference.

I'm putting a generic static fragment(FragmentManager, Class<T>) on Screens, since that class already holds the shared test helpers. It uses Class.isInstance and Class.cast, so callers need no cast, and it throws an AssertionError naming the type's simple name when nothing matches. Taking a FragmentManager rather than an activity means LocationTabTest can pass a child fragment manager too. After the switch, the androidx Fragment import in AlarmsTest is unused and goes away. The existing tests already exercise the helper. A separate test for the missing-fragment message would be nice but isn't essential.